The binding classes and the screens that use them identify the view-model binding variable by the literal integer 1. If the generated variable ids ever shift, the view model stops binding or fails with a cast error. They should refer to the named viewModel id instead.

Right now ActivityGoodsShareBindingImpl.setVariable checks `1 == variableId` and casts the value to ShareGoodsViewModel. setViewModel then calls notifyPropertyChanged(1). ShareGoodsActivity's initVariableId also returns 1, and the other binding impls and activities, plus HybridFragment, follow the same pattern. Everything works only as long as the BR id of viewModel happens to be 1. If another variable is declared, or the ordering changes, setVariable silently returns false for the real viewModel id. Worse, it could cast some other object to ShareGoodsViewModel. The notification would also fire for the wrong property.

I'll import com.gd.mall.core.BR and use BR.viewModel both in the setVariable check and in notifyPropertyChanged. The callers' initVariableId needs the same constant so both sides agree. Changing only one side would make the mismatch worse. The synchronized block that ORs mDirtyFlags with 0x1L stays as it is.

I should still check that com.gd.mall.core.BR is the class the layouts actually generate viewModel into. A test should pin down that setVariable(BR.viewModel, vm) returns true, that setVariable with an unrelated id returns false, and that initVariableId equals BR.viewModel.